The group notification screen misbehaves when the notifications download fails or comes back malformed. It can crash on a missing response, or start loading images for a stale or half-built list. Users should see no bogus entries, and a bad response should leave the screen as it was.

Today parseJSON in GroupNotificationFragment passes whatever string it gets straight to new JSONObject. A failed download probably delivers null here, and that constructor does not accept null. When the JSON is malformed, the JSONException is only printed. Control then falls through, and GetBitmapnotificationgroup is started on GroupNotificationURL.uimage. That array may still hold entries from an earlier load. getName also writes to a field rather than a local, so a missing user_name likely returns the previous entry's name instead of null.

My fix is to return early when json is null. I also return from the catch so the image task never starts on a failed parse. In getName I declare name as a local that starts at null. The sibling notification and post screens need the same three fixes. Tests should serve an empty body and a malformed body and check that no image task runs. They should also check that an entry without user_name gets no name.